The 入会设置 screen for a member card shows no join-club areas, because its presenter makes no calls and loads nothing. Its default-area entry also does nothing when tapped. It should load the card's areas and open the default-area screen for that card.

Today JoinClubSettingFirstActivity is typed on JoinClubSettingFirstPresenter, a presenter that holds no calls. Nothing loads into JoinClubFirstSettingAdapter, and the default-area text has no click handler. JoinClubSettingSetDefaultAreaActivity has its own presenter with the same problem. I can either add request logic to each of those per-screen presenters or switch both screens to the existing JoinClubPresenter, which probably already offers loadJoinClubSetting through the JoinClubSettingDetailContract views. Reusing it avoids duplicating the request code, so I switch both screens to it and drop the two empty presenters.

Because the presenter type changes, this members injector has to take a Provider<JoinClubPresenter> in its field, its constructor and create(). The matching injector for the default-area screen changes the same way. In ActivityComponentImpl the provider fields become JoinClubPresenter-typed, the imports and factories of the removed presenters go, and how those providers get built still needs a look. A test should check that the first screen calls loadJoinClubSetting with the card id. It should also check that the default-area tap opens the default-area screen with key_member_card_id.